The Java supplier class with the `ScratchCardProvider` dispatch no longer compiles against the Kotlin classes it uses. It calls `TimerController` in the compiled default-argument form, and it reads an `INIT_MARKER` constant that `V2ImageTextSnippetView` and `TooltipType4SnippetView` do not expose. It should build and behave the same: construct the same controller and load the same classes.

Case 2 builds a `TimerController` by passing two nulls followed by the mask 24 and a trailing null. That is the synthetic defaulting constructor, which Java source cannot call by that shape. Cases 8 and 11 read `INIT_MARKER` only to force class initialization before using the view or data. Those two classes probably have no such field, which is why compilation fails.

I'll call the real five-argument `TimerController` constructor with the weak activity reference, page type, adapter reference and two explicit nulls. I need to check that nulls are acceptable for those last two parameters. For the markers, I'd rather not add a new constant to each class. I'll read the existing public `DEFAULT_VALUE`, since the value is discarded and only the read matters. I still need to confirm `DEFAULT_VALUE` is a public const on both classes, because a private companion const would not be reachable from Java. Sibling supplier classes need the same kind of adjustments. A compile check plus exercising cases 2, 8 and 11 should confirm unchanged results.